After the activity is recreated, the fragment manager wrapper only picks up the restored tab fragments the first time a tab is shown, so until then its list holds null for tabs that already exist. The list should reflect restored tabs as soon as they are registered. That way, any code reading it before the first show sees the real fragments, and a full rescan of every tab does not run on each show.

Right now addFragment stores null for each class. Then every call to show opens a transaction and loops over all classes, filling any null slot with fragmentManager.findFragmentByTag using the class name. That recovers the tabs after a recreation, but only lazily, and it repeats the scan on every show. A tab that was never created stays null and is looked up again each time. I want the lookup done once, at registration. In addFragment I can add the result of findFragmentByTag(fragmentClass.getName()) instead of null, and drop the loop from show.

This only works if addFragment runs after the manager has restored its state, probably in onCreate after super, so the call sites still need a look. The null case must stay the same: show still creates the fragment when the slot is empty. A test should recreate the activity and check that after addFragment the list holds the restored instance without a duplicate being created. It should also check that a tab that was never created is still built on its first show.